The watch screen's catalog fragment no longer builds against the updated site-factory and base-fragment APIs. The video site factory now exposes its watch view-model class through a getter function instead of a property, and related helpers have shifted in the same way. The catalog fragment should compile again and keep working as before: it should share the watch activity's view model and show the chapter list unchanged.

Right now `VideoWatchCatalogFragment` reads `videoSiteFactory!!.watchViewModelClass` as a property, both for `viewModelClass` and, through that, for the activity-scoped `ViewModelProvider` lookup. The factory now offers `getWatchViewModelClass()` as a function, so the property access breaks. `VideoWatchActivity` needs the same fix, along with its other call sites: `UserManager.instance`, `PlayerApp.getChapters()`, `MoeLogger.error`, and listeners assigned as properties. I'll switch to the explicit call rather than add a compatibility property on the factory, because the rest of the code is already moving to the new accessors and a second path would only drift.

In `onViewCreated`, the `findViewById` calls probably can't infer their view type now, so I give them explicit type arguments, `RecyclerView` and `TextView`. For `.get(viewModelClass)` I drop the explicit `<VideoWatchViewModel>` and let the compiler infer the type from the `Class<out VideoWatchViewModel>`. The fragment keeps scoping to `requireActivity()` with `AcgSiteViewModelFactory.getInstance(videoSiteFactory!!)`. The activity builds its own key from the same factory method, so the catalog should still get the same instance. A test should check that the fragment's view model is the activity's instance and that a site-specific subclass is what gets created.